ChatActivity no longer builds against the current project. It imports the rounded avatar drawable classes under short package names instead of the standard AndroidX drawable package. It pulls UserManager from a package it has moved out of. It also calls a message adapter listener setter that no longer matches the adapter. The chat screen should compile again and keep showing the author's avatar as a circle.

ChatActivity imports RoundedBitmapDrawable and RoundedBitmapDrawableFactory from a `b.h.c.o` package. When Glide delivers the bitmap it calls `rd.e(true)` to make the avatar circular. The other activities that build the same circular avatar, UserAvatarActivity, UserActivity and UserGiftActivity, are moving to the AndroidX `androidx.core.graphics.drawable` classes with `setCircular(true)`. UserManager is moving to `app.manager.UserManager`. Adapter and dialog listener setters are being renamed to `setListener`. ChatActivity still points at `dress.lib.app.core.manager.UserManager` and calls `adapter.setOnGiftClickListener(this::onRetryClick)`, so it is out of step with all of this.

I'll switch the imports to the AndroidX package and replace `e(true)` with `setCircular(true)`. That matches the sibling activities, so every avatar is built the same way. The existing `RoundedBitmapDrawableFactory.create(ChatActivity.this.getResources(), resource)` call and the early return when the activity is gone can stay as they are. I'll point the UserManager import at `app.manager`. I'll call `setListener(this::onRetryClick)` on the adapter, but I still need to confirm that MessageGroupAdapter2's `setListener` takes a callback that `onRetryClick` fits. The untouched `d.b.a.b` imports still need a look too. A compile of this activity is the real check. Beyond that, a quick check that the chat header avatar still renders circular is enough.